The activities are full of explicit casts on findViewById results, like (SmtBannerAdView) and (RecyclerView), plus imports kept only for those casts. These are noise now that view lookups are generic. Drop them across the activities so the code reads cleanly and lint stops flagging redundant casts.

In MainActivity, onCreate casts findViewById(R.id.smt_ad) to SmtBannerAdView and findViewById(R.id.no_ad_view) to NoAdView before assigning them to bannerAdView and noAdView. With the generic findViewById the return type is inferred from the assignment target, so both casts are redundant. Once the SmtBannerAdView cast is gone, its import is unused and can go too. The NoAdView import stays, probably because that type is used elsewhere in the file. bannerAdView is probably declared in BaseActivity, which would explain why MainActivity needs no import for it. Behaviour is unchanged: inference yields the same checked type, and a wrong layout id still fails at the same spot.

The same cleanup applies to CollageActivity, PipEditActivity, MagizCerActivity and BaseCollageActivity, including the ExchangeImageView array initializer and the (Bitmap) null argument. That last one needs care, because if setCoverBitmap is overloaded, a bare null could become ambiguous. I need to check that before dropping that cast. No test is needed beyond a clean compile.